The D5 test program that drives the detail screen no longer builds against the reorganised module layer. Several shared modules it injects now have new names or live in new packages: the base module, the D5 module, the MU module, the MDV module and the key module. The base module's two data structures have also been renamed. The program should compile and run against the new layout while behaving exactly as before: the same screen round trip, the same navigation and timing indicator handling, and the same transfer setup. The other D5 test programs need the same alignment.

Today TSTD5I injects its collaborators by their old types: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3D5 as d5Module, and ua3MDV as mdvModule. It also imports ua3KEY from the XX package. Several parts of the body reach into the base module's data structures. Around the £uia call, £rasdi is copied from b£1$ds into fmt1, and after £uia returns it is copied back. The flag ££b£2j in b£2$ds decides two things: whether *IN35 goes to B£NAV0 to receive the outcome, and whether *IN37 goes to B£TIM0, or whether each indicator is forced off instead. ££b£2i in the same structure gates the call to £iniztr and is passed into transferModule.£a£bdsi.£a£bi_li.

The modules have been reorganised. The base module is now BaseModule under module.base.gen, and its structures are settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). The others are now D5Module, MuModule and MdvModule, the last under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. Every reference this program has to the old names is now broken, so the fix is purely mechanical.

I am keeping the field names bua3Module, muModule, d5Module and mdvModule and changing only their declared types. The surrounding code then stays as it is, and the only body edits are the switches from b£1$ds to settingsDs and from b£2$ds to paramsDs. I considered renaming the fields to match the new classes. That would touch many more lines in a generated-style program without adding anything, and the sibling programs keep the same field names too, so consistency favours leaving them. A compatibility shim exposing the old names would also work, but it would leave two vocabularies in place, and every caller is being moved anyway. Visibility also stays unchanged: muModule and mdvModule remain protected, and d5Module remains private.

The details to check are the fields reached through the renamed structures. £rasdi must still exist on settingsDs, and ££b£2i and ££b£2j must still exist on paramsDs with the same types. The cast of ££b£2i to QString is only valid if paramsDs still exposes a compatible field, so I need to confirm that in BaseModule. The comparison against "1" and the non-blank test against Specials.BLANK depend on the field's length and content staying the same, and that probably holds if the structure was only renamed. The other modules this program uses, such as ua3DMS, ua3DEC, ua3FEM, ua3FUN, ua3PE8, ua3RITES, ua3VEDSR, ua3Aua3B, ua3UIA and ua3D5I, stay where they are, so their imports do not change.

The same adjustment is needed in TSTD5A, TSTD51 and TSTD5M. Those programs also pick up display files that have moved to the screen.gen2 package, and they use the renamed D5AModule and D51Module. In TSTD5A, the program-status reference on muModule also has to point at whatever field MuModule now exposes for £pdsnp. I will check each of those against the new classes instead of assuming the names line up.

A test should confirm that TSTD5I resolves every injected type under the new names. It should check that a value in settingsDs.£rasdi survives the fmt1 and £uia round trip unchanged. It should also check that paramsDs.££b£2j set to "1" leads to B£NAV0 and B£TIM0 receiving *IN35 and *IN37, while any other value forces those indicators off. Finally, with a non-blank ££b£2i, £iniztr should run and copy that value into £a£bi_li.